The JavaScript content-assist model has duplicated code. PropertyElement keeps its own name and description fields, with its own getters and setters, even though a shared base element class already provides exactly these. Index merging and a few parser helpers repeat the same logic in several places too. I want PropertyElement to share that common handling, with no change in behaviour. Equality, hashing, copying and display names must stay the same, so the duplicate code is less likely to drift apart.

Today PropertyElement declares private name and description fields and hand-written getName, setName, getDescription and setDescription methods. BaseElement already offers those accessors, so I'll make PropertyElement extend it and drop the copies. The fields are private to the base, so every internal use has to go through the accessors. The copy constructor calls setName(base.getName()) and setDescription(base.getDescription()). getDisplayName returns getName(). equals and hashCode use getName() next to owningType and source, so the identity rule is still name, owning type and source. I'm using inheritance instead of a shared helper or composition because the public accessor names callers already use stay exactly as they are, and nothing outside the class needs to change.

The class comment says instances go into the index through kryo, with a no-arg constructor and plain fields. I need to confirm that BaseElement also has a usable no-arg constructor and only plain fields. Moving name and description into a superclass probably changes the serialized field layout, so existing index data may need a rebuild or a version bump, and I'll check how that is handled. In the same pass I'm pulling the repeated "put type, else merge its properties into the existing one" logic into one place. Tests should check that the copy constructor keeps name and description, and that equals and hashCode still ignore description. They should also cover a property surviving a kryo round trip.